Components store their inner focus rectangle, the part of a component that a parent container should scroll into view, in four inherited int fields. Their names (unsetMarker, scrollOffset, savedScroll, savedWidth) say nothing about what they hold, and some mislead: "savedWidth" holds a vertical extent. This makes the table view, table item, option list, container and item group code hard to read and easy to get wrong. I want the four fields renamed so each clearly names the rectangle's x, y, width or height, with comments to match. Behaviour must not change.

Component declares four protected ints that every focus-aware subclass writes and Container reads. unsetMarker starts at -9999, and that sentinel means "no inner focus rectangle; use the whole component". Otherwise it is the rectangle's x offset. scrollOffset is the y offset, savedScroll the width and savedWidth the height. In TableView, selectCell fills them from the selected row and column: the row's summed offset and span go into the x and width pair, and the column's offset and span go into the y and height pair. The same method then adjusts scrollX so the row comes fully into view. Painting reads them back to place selectionCursor, columnCursor and rowCursor, and the layout path compares them with freshly computed row heights and column widths to decide whether the selection needs recomputing.

Nothing is broken at runtime. The problem is that the names describe nothing. "unsetMarker" describes only the sentinel, and "savedWidth" being a height makes expressions like paint(startX + unsetMarker, topY + scrollOffset, savedScroll, savedWidth, g) look wrong when they are right. The original Component comment only says "not-set marker". Every reader has to work out the mapping again, and that is how real mistakes get in.

I'll rename them to focusX, focusY, focusWidth and focusHeight and keep them plain protected ints. I could bundle them into a rectangle object or hide them behind accessors. But subclasses assign them in tight paths, Container copies them field by field between parent and child, and Component's upward loop does focusY += height in place. An object would add allocation and aliasing questions on what is probably a constrained target, and accessors would bloat every call site. I'll also keep the -9999 sentinel on focusX instead of adding a separate boolean. Container.addChild resets it, and Container, ItemGroup and Component all test it, so a new flag would have to be kept in step with it everywhere. The Component comment will state the sentinel meaning directly.

The rename has to reach every user at once, or the build will not compile: Component's declarations and its parent-walking adjustment, Container's addChild, focus propagation, scrollToChild and layout, ItemGroup, OptionList.scrollToSelection, TableItem.select, and TableView's update, paint, paintBorder and selectCell. The doc comments on selectCell and TableItem.select name the fields explicitly, so they have to change with them, including the note that -1 means the whole axis. I should search the project for any remaining use of the old names. Also, if any subclass happened to declare its own field with one of the new names, it would now shadow the inherited one. That needs checking.

TableView's axis mapping stays the same: focusX and focusWidth still describe the row, and focusY and focusHeight the column. Only the names change. The existing arithmetic, including the marginTop terms and the clamping of cursorX against leftX in paintBorder, keeps exactly its current operands. The "focusX == -9999" branch that triggers the initial updateSelection keeps its meaning, because Component still initializes focusX to -9999 and Container.addChild still seeds the sentinel.

To test, I want the project to compile cleanly with no reference to the old names. Then behaviour should be pinned by checks that are independent of the names. Selecting a table cell should paint the selection cursor and the row and column cursors at the same coordinates as before. Moving the selection past the viewport edge should shift scrollX the same way. A container should scroll a focused child's inner rectangle into view exactly as now. A child added without focus geometry should still fall back to its full bounds.